The map-picker dialog no longer compiles now that AppUtils exposes the app name through a getter call rather than a property. A separate click listener also needs a way to start AMap route navigation exactly like the dialog's AMap entry, without going through the dialog's own click wiring.

At the moment the AMap item in SelectMapDialog dismisses the dialog and calls MapNavigator.openAmapRoute. It passes AppUtils.appName.toString() as the source app name, the start point labelled "我的位置", and the destination labelled "目标位置". Across the project, AppUtils has switched from property access to explicit getters such as getAppName(), getAppInfo() and isVip(). The appName reference therefore breaks, and I switch it to getAppName(). The other map items probably still need a check for the same kind of access.

MapNavigationClickListener needs the AMap behaviour from outside the dialog. So I add a @JvmStatic companion function, navigateWithAMap. It takes the dialog, the activity, both coordinate pairs and the view, then dismisses the dialog and makes the same openAmapRoute call. I copy the arguments rather than share a helper, so the two paths must be kept identical: same labels, the nulls, and the trailing 0, 0. The view parameter goes unused. A test should check that both paths dismiss the dialog and pass coordinates as plain Double.toString() values.